The Rectangle serializer is written against types and methods with short, unclear names (a66, kfd, sla, pn2, on2, and one-letter methods such as w, r and j). They do not match the kotlinx.serialization API, so the class is hard to read and cannot be built or checked against the real library. It should implement the library's generated-serializer contract under its public names, keep the same wire format for width and height, and fail clearly on an unknown element index instead of returning null. The other serializers in the project need the same treatment.

Right now RectangleSerializer implements a66 and keeps its descriptor as a kfd, built from an sla with the serial name "com.ottogroup.glycerin.network.domain.Rectangle". It has two elements, "width" and "height", and neither is optional. Encoding opens a composite through encoder.c, writes both ints with w(index, value, descriptor), then closes with a. Decoding loops on input.j until it gets -1. It reads index 0 or 1 through r, tracks them in a bit mask (1 for width, 2 for height), and passes that mask to the Rectangle constructor. Any other index goes to fb5.a(index), whose effect is unclear, and then the method returns null.

The core problem is that none of these names correspond to anything in kotlinx.serialization. Judging by how they are used, a66 is GeneratedSerializer, kfd is SerialDescriptor, sla is PluginGeneratedSerialDescriptor, pn2 and on2 are the composite encoder and decoder, and c67.a is the int serializer. I plan to state all of this openly by using the fully qualified library names. Short aliases would only move the confusion somewhere else. The methods map the same way: a becomes serialize, c becomes childSerializers, d becomes deserialize and e becomes getDescriptor. Inside those methods, j, w, r and a become addElement, decodeElementIndex, encodeIntElement, decodeIntElement and endStructure, depending on whether they are called on the builder, the encoder or the decoder.

Argument order is easy to get wrong. The old w call takes the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value. I have to reorder each call rather than just rename it, otherwise the code will not compile. In the unknown-index branch I'll throw UnknownFieldException(index) directly, so deserialize can no longer hand back a null Rectangle.

GeneratedSerializer is a Kotlin interface. A Java class implementing it probably does not inherit the default body of typeParametersSerializers. So I'll override it and delegate to GeneratedSerializer.DefaultImpls, rather than writing an empty array by hand. That keeps the library's own default behaviour.

The edge cases stay the same. An index of -1 still ends the loop. The seen mask still goes into the constructor, which probably reports a missing width or height. childSerializers still lists two int serializers in element order, and the descriptor still marks both fields as required. The other serializers (OrderValue, CustomChoice, Pageview and the rest) get the same renaming. Those with optional elements need the per-index shouldEncodeElementDefault(descriptor, index) in place of the old f(descriptor). Some helpers, such as lv4.w in the Pageview descriptor, remain unclear and still need a look.

Tests should cover several things. A round trip should encode and decode a Rectangle and leave width and height unchanged. The descriptor's serial name and element names should be checked, and both elements should be non-optional. childSerializers should return exactly two int serializers. Decoding input that reports an index other than 0 or 1 should throw UnknownFieldException and not return null. Input missing either field should still be rejected by the constructor path.